The settings forms (first setup, version-up wizard, notification settings) misbehave around list loading and saving. Tapping OK or skip before the prefecture and city lists finish loading should do nothing, and back should still leave at once. If the city list fails to load, OK should still save and keep the stored push city instead of crashing. The version-up wizard loses the chosen constellation; it should be saved and shown again. A failed notification send, or a failed first-setup registration, should tell the user rather than stay silent. These paths are user-visible crashes and silent data loss.

In SettingVersionUpActivity the OK and skip listeners call ViewUtils.protect and then go straight into validation or update_setting. The fields, including mMailText, are set up only after both lists load. A tap during loading therefore probably dereferences uninitialised views. SettingFirstActivity's OK has the same shape. In both save routines the selected item of mSpinner_push_city is cast to KeyValuePair and getKey() is called on it unconditionally. When get_city_list.php fails, the spinner has no rows, getSelectedItem() returns null, and the save throws.

The constellation bug is plain to see. initSpinner_constellation reads getString("", "") rather than a real key, and update_setting never writes a constellation at all. Whatever the user picks is lost. On the notification side, the existing test asserts that a failed send shows no dialog. The FirstSetup onPostExecute also returns silently when the response is null. The wanted behaviour is a message in both places. For notifications the test will expect "サーバーとの通信に失敗しました。画面を閉じます。". The notification activity's failure path still needs a look so it shows that text. For the no-token case it expects "設定を保存しました。".

For the loading window I'll guard each listener with an early return when mMailText is null. I could disable the buttons until loading finishes, but that needs extra state and a re-enable step on every load path. mMailText being null already marks "not set up yet" exactly. Back should finish immediately in that state. I'll assert it rather than assume it, since the back handling may need a check too.

For the missing city list I'll wrap the push-city branch in a null check on the selected pair. When the pair is null, PUSH_CITY_CODE and WEATHER_POINT are left untouched, the same as when the city spinner is missing. Writing "" there instead would wipe a city the user chose earlier just because a request failed. For the constellation, I'll read and write "CONSTELLATION". The stored value is the selected pair's key, which is the spinner position or "" for the placeholder. That matches initSpinner_constellation, which parses a non-empty value with Integer.parseInt and passes it to setSelection. In SettingFirstActivity I'll also show R.string.msg_network_ng_2 with an OK button when the response is null.

For tests in this file, I'll build SettingUserInfoActivity and SettingVersionUpActivity with Robolectric.buildActivity(...).create() and not idle the looper, so the lists are still pending. Clearing the model's prefecture list first probably makes each screen load it again. After tapping OK, and skip on the version-up screen, ZIP_CODE must be absent, and after back the screen must be finishing.

A second test makes the city list fail and dismisses the error dialog. It then taps OK on the version-up screen and expects MainActivity to start with PUSH_CITY_CODE still "4520300". The notification screen must also save, show its confirmation, and keep that city. The full version-up test will select constellation position 6 and check that the screen afterwards shows 乙女座. notificationSendBranches switches to matching the visible dialog text per row. The FirstSetup tests mirror all of this, asserting that HAS_FIRST_SETTING stays empty while loading and that WEATHER_POINT is not written without cities.